Tapping a course row can crash when the intent for CategoryList is built, because the subjects value is force-cast to Serializable. The course rows should pass subjects along without that runtime risk, and the inline comments should accurately describe what can still throw.

Right now the click listener in CoursesItem3 casts data.subjects to Serializable just to select that putExtra overload. If the runtime object does not implement Serializable, the cast throws and the tap crashes. If I pass data.subjects as-is, the compiler chooses the overload from its declared type. A type mismatch then shows up at build time instead of on a user's tap. The same cast appears in CoursesItem1, CoursesItem2, PurchasedCoursesItem1 and CourseContentDescItem, so I'm dropping it everywhere so every row behaves the same.

I'm leaving the descArr cast alone. The comment should now say that this cast throws when descArr is null. I still need to check which overload subjects resolves to and whether CategoryList reads "subjects" with the matching getter. A test should tap a row and confirm that CategoryList receives the same subjects.